The plans data layer refers to stored rows through a type alias, PlanEntity, that is just another name for Plan. It suggests a separate persistence model that doesn't exist and hides that the mappers are identity functions. Drop the alias and have the data source and mappers speak Plan directly. Stored data and runtime behaviour must stay the same.

PlanEntity is a typealias for Plan, so every PlanEntity parameter in the data source already carries a Plan. This covers savedPlans in updatePlanProgress and reloadPlans, the list parameter in the sub-plan day helper, and the toPlans/toPlanList helpers. PlanMapper.mapPlans and PlanToEntityMapper.mapPlans just return their input. Because an alias is only a compile-time name, removing it and writing Plan everywhere changes no bytecode-level types and no behaviour. I could instead introduce a real entity class with genuine mapping. That would be a larger redesign touching Plans.db, and it isn't what's wanted. Keeping the mappers as identity functions preserves the call sites.

Once the alias declaration is gone, every remaining reference anywhere in the project fails to compile. So I need a project-wide search for PlanEntity beyond the data source and the two mappers. The days() and summaries() extensions already target Plan and stay as they are. toPlans and toPlanList are now redundant identity calls. I'll keep them for now to limit churn. A test should confirm that loading saved plans and updating progress still return and post the same plans as before.